The parse-tree context classes wrap every typed child accessor in an explicit cast, even though the lookup already returns the requested type. This redundant casting adds noise and compiler or IDE warnings across many files. The accessors should read cleanly without casts and behave exactly as they do today.

Every typed child getter in FunctionCallContext (getCallArgs, getArgs, getTarget) calls getRuleContext with a class literal and an index, then casts the result to that same class. In ANTLR's runtime, getRuleContext is generic over the class argument, so it probably already returns the right type. If so, the cast does no work and only creates redundant-cast warnings. Behaviour should be unchanged: the first matching child comes back, or null when there is none.

I am dropping the casts rather than suppressing the warnings, because suppression would leave the noise in the source. The same pattern appears in many sibling contexts, including StatementContext, WithStatementContext, ForOfStatementContext and FunctionDefContext, so I am cleaning them all up together. Indexed lookups such as getParam(i) follow the same rule. Before relying on this, I still need to confirm that the runtime version in use declares getRuleContext generically. If it does, the build compiles and the existing tests pass without modification.